The dependency-injection factories still ask for the session type by its old name, SessionSettings. The session dependency now goes by SessionStorage, so these factories no longer line up with the type that the modules and the rest of the graph use. Every provider, constructor, create method and static provide method that takes the session dependency should use SessionStorage instead. The factory that builds the search user presenter is one of them, and it needs to keep building the presenter exactly as before.

Right now RepositoryProvidesFactory holds a Provider<SessionSettings> in its sessionSettingsProvider field. It takes the same type in both its constructor and its static create method. Its static provide method accepts a SessionSettings named appPreferences and passes it into module.createSearchPresenter together with the search service, session service, user repository facade, community event emitter and transformer provider. The result is wrapped in Preconditions.checkNotNullFromProvides. Since the session type is now SessionStorage, this file and the others like it have to refer to it by that name or the graph will not compile.

This is a type rename only, so I change the type at each of its four spots in this file and leave everything else as it is. The field and parameter names, sessionSettingsProvider and appPreferences, look stale, but the sibling factories keep their old names too (StringProviderFactory, UseCaseFactory5, CoreServiceFactory, UseCaseFactory, GiphyPresenterFactory). Renaming identifiers as well would make the change bigger and would break that consistency. The argument order and the null check on the module result stay the same.

Other code also needs a look. The module's createSearchPresenter probably has to accept SessionStorage too, and whatever component wires these factories must supply a Provider<SessionStorage>. Any remaining imports or references to SessionSettings in these files should be checked as well. A test should build this factory with a SessionStorage provider and confirm that get returns the presenter created by the module from that instance. It should also confirm that a null result from the module still fails through checkNotNullFromProvides.